In the forecast subject list view, a few local names are vague or add nothing. In loadCache the cached JSON string is held in a variable called "temp", and the date cell builds a throwaway local just to set its text. Readability should improve with no change in behavior.

Right now loadCache reads the cached response for a URL from InterfaceCacheDao into a local called temp. If that string is non-empty it passes it to parseResponse. Otherwise, on refresh, it shows emptyLayout and makes swipeLayout invisible. The name temp hides the fact that the value is the cached JSON body, so I am renaming it json. In the adapter, the date branch parses the item's date into a Long. When the value is positive, it formats it with formatDate using the "yyyy年MM月dd日" pattern, stores the result in a final local date, and passes that to holder.dateView.setText. That local is used only once, so I am inlining the formatDate call into setText.

Both edits are pure renames or inlining. The control flow stays the same: the empty check, the refresh branch, the time > 0 guard, and the numView assignment. No callers depend on these locals. Nothing new needs a test, but the existing behavior should still hold: empty cache on refresh shows the placeholder, and dates that are zero or negative leave the text unset.